On Android 13 (API level 33) and later, the activity that shows a company's apply-channel details registers its "apply_action" broadcast receiver without declaring whether it is exported, which newer platforms expect. The receiver also crashes when a matching broadcast arrives with no extras. The detail screen should keep refreshing on these broadcasts on every Android version, without crashing.

Today ApplyDetailActivity builds an IntentFilter for "apply_action" and calls the two-argument registerReceiver with its MyReceiver. On API 33 and later, runtime-registered receivers should state whether they are exported. Only this app sends the action, so the receiver does not need to be visible to other apps. I'll check SDK_INT against 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is not there on older releases. I'm using the literal 33 rather than a named version code. The same pattern goes into LoginActivity and ApplyChannelActivity so all three registrations match.

In onReceive, intent.getExtras() can return null when a sender attaches no extras, and bundle.getString would then throw. I'll return early when the bundle is null. The existing isEmpty check on "apply_extra" still guards the requestApplyDetail call. A test should send "apply_action" with and without the "apply_extra" extra. It should confirm that requestApplyDetail runs only when the extra is present and non-empty, and that no extras at all does not crash.